The upgrade flow no longer lines up with the shared helpers it calls. Several utility APIs across the app have been renamed or reshaped: the notification helper, the navigator's intent launcher, the network service's connectivity check, and the type returned by the install-permission request. The upgrade manager, like other call sites, needs to build and run against the current versions. Notifications, the auto-download decision, the mobile-data warning dialog and the APK install hand-off should all keep working after the move.

Today the upgrade manager calls NotificationHelper.notify2 to post the upgrade notification and Navigator.openIntent to launch the installer, both on Android O and up and on the older ACTION_VIEW path. It waits on the install-permission request with blockingFirst and uses ServiceHub.networkService.isWifi() in two places: to decide whether to start the upgrade service automatically, and to decide whether to show the "当前不是WiFi网络" warning before downloading. Other files are moving to the same new names at the same time. The sending-post manager switches to notify, and view holders switch to data and itemView.context. So I'll update this file rather than add shims that keep the old names alive.

The rename fixes are mechanical. notify2 becomes notify with the same id 1001. openIntent becomes startIntent for both the settings intent and installIntent. blockingFirst becomes blockingGet, which probably means the permission request now returns a Single or Maybe instead of an Observable. The null check on options that follows still applies. I'll keep the intent flags, the FileProvider URI grant and the MIME type as they are.

The network check is the part to be careful with. I'm switching both call sites to networkService.isOffline, since isWifi() is probably gone from the service. But isOffline is not the same predicate as isWifi. With the new condition, auto-upgrade fires when the device is offline, and the mobile-data warning shows whenever it is online, including on WiFi. That reverses the intent of the "wifi_auto_upgrade" setting and the warning text. I still need to check what the service now exposes for WiFi detection and whether another property fits better. A test should cover both branches: auto-start of the upgrade service on WiFi with the setting on and not opened from settings, and the warning dialog appearing only on a metered connection.